The title bar and the form row widgets break when they are reused. Changing the title bar's right image or text after it is built hits the wrong child, stacks duplicate buttons, or loses click listeners, and clearing the right buttons does not really start fresh. A form row bound to one editable item and then to another keeps the old text, puts the hint on the hidden label, and fires the text callback more than once per edit. A white right-button text colour is ignored, so the system settings "清理" button is not white. Reused widgets should behave like freshly built ones, with regression tests.

Today CommonTitleBar.setBtnRightImage and setBtnRightText look for the last matching entry in rightItems and fetch mRightView.getChildAt(i) with that same index. initRightView adds the children in reverse order, so with a text item and an image item the index points at the wrong view. When no entry matches, a new one is appended and initRightView runs with needClean false, which adds the whole list again on top of the existing children. The listener is then put on child size - 1. cleanNavigationRightButton removes only the views, so rightItems still carries the old entries into the next rebuild.

I map entry i to child size - 1 - i, and I write the new name, image and listener back into the entry. Patching only the view would be lost on the next rebuild. When appending, I store the listener on the item and rebuild cleanly rather than attaching it to a child afterwards. The clean method also clears rightItems. In the test I build a bar from attributes with rightText "记录", add an image and then set the text to "历史". The count must stay at 2 and the text must sit at child 1. Clicking both children must record image then text. After cleaning, one new text button must leave exactly one child.

CommonItemView has several reuse faults. In EDIT style, a null or empty value is skipped, so the input keeps the previous item's text. I clear the input in that case. The item's hint always goes to mValueText, which is hidden in EDIT, so I route it through setHint. The forwarding TextWatcher is added on every EDIT setItemStyle call. I guard it with a flag so it is added once. It already reads the current mDetailItem and mTextWatcher, so a single instance is enough.

Two smaller issues need fixing too. mSelectSingleItemViews starts out null, which probably breaks getSelectSingleSelectPosition on a row that has no options yet, so I initialise it to an empty list. setRightButtonView uses -1 as its "default colour" marker, but -1 is also Color.WHITE, so a white request cannot be told apart from the default. I move the marker to 0 for the text colour. The system settings screen probably passes white for its clear button, so I will check that screen's callers.

The row test binds a phone item with a hint and a value, then binds an empty name item to the same row. The hint must land on getValueEditText, and getValue must be "". Typing "张三" must fire the outer watcher exactly once and write into the name item, while the phone item keeps its own number. A red right-button text colour must apply, and switching to SELECT_SINGLE must report position 0. A screen test checks that "清理" renders in Color.WHITE.